Asking for the current position returns too early. When the device has no fix yet, the call comes back right away with whatever the listener already holds: an older fix from an earlier request, or nothing. It should wait for the fix its own request brings, up to the timeout the caller passes. If no fix and no error arrive within that time, it should fail with the usual "timeout; Code: 3" error. Callers currently cannot tell a fresh position from a stale one, and a missing fix never turns into a timeout.

Today `getCurrentPosition` runs the "getCurrentLocation" request through the broker and reads the global listener at once. If the listener holds an exception, it throws it. Otherwise it converts `getLastLocation()`. Nothing waits for the request to finish, and `resetCachedState` clears only the error. So a location left over from an earlier request, or a null, is read back as the answer.

I plan to make `resetCachedState` clear the location too. The listener's `success` and `fail` will become synchronized and call `notifyAll`. The handler will then wait on the listener, recomputing what is left of the timeout after each wakeup, until a fix or an error arrives or time runs out. On timeout it throws "timeout; Code: 3", which matches the text `fail` builds for code 3. An interrupted wait becomes an `AdfException`. Polling would also work, but waiting on the listener's own monitor lets a fix wake the caller at once.

The test has to pin down both outcomes. Because the call now blocks, I will run it in a `FutureTask` on its own thread. I clear the last known GPS location and wait until a location update listener is registered, so the simulated fix reaches this request rather than arriving before it. I then simulate a fix with latitude 4 and check that exactly that fix comes back. A second call with a 100 ms timeout and no fix must throw the timeout message. The timed-out request probably leaves its listener registered. So after disabling the providers for the existing no-provider case, I idle the main looper to let that listener hear of the change first, so it probably cannot leak into the next request.